The fullscreen video support in the web fragment is hard to follow. The field that holds the page's fullscreen custom view is named headerView, even though it has nothing to do with a header. The layout parameters for that view are written as the bare numbers -1, -1 and 17, and a comment is needed to explain them. Anyone reading or changing the fullscreen show/hide logic can easily misread what the field is for or what the layout means. The code should say plainly what it does, and fullscreen behavior must stay exactly as it is now.

Today FullscreenChromeClient stores the view that onShowCustomView receives in owner.headerView. It refuses a second request while that field is non-null by calling the callback's onCustomViewHidden. onHideCustomView shows the toolbar again, removes the view from webContainer, sets the field back to null and makes the web view visible. The name headerView misleads, since the view is the fullscreen custom view and never a header. The layout params FrameLayout.LayoutParams(-1, -1, 17) work, but they lean on a comment to explain that they mean MATCH_PARENT in both directions with Gravity.CENTER.

I'm renaming the field on WebFragment to customView, which fits WebChromeClient's own terms, onShowCustomView and onHideCustomView. Every use in this client has to change with it, including the class comment and the two inline comments. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. Once the constants say it, the explanatory comment can go. I'd rather do this than keep the old name and add more comments, because the public field on WebFragment is what readers meet first. Other places that read or write headerView on WebFragment probably exist, perhaps back handling, and they still need a look so they compile and keep the same meaning.

Behavior must not change. The null check still guards against a second custom view. The field is still set before the view is added, so onHideCustomView can remove it. The swallowed IllegalStateException around setRequestedOrientation stays. A test should show a custom view, check that it fills webContainer centered and that the web view is GONE, and check that a second show is refused. It should then hide the view and check that customView is null, the web view is visible again, and a fresh show is accepted.